The shared formatting helpers and several UI state and event types were recently renamed to more idiomatic Kotlin forms. Currency formatting is now a property. Some state and event fields also have clearer names, and one state carries an extra field. The soft bundle details screen's view model still uses the old names, so the module no longer builds. It needs to compile against the new API and keep working exactly as before. That covers footer price display, quantity-modified tracking, add-to-cart loading and disabling, the change-to-normal-cart loading state, and the error snackbars.

Today SoftBundleDetailsViewModel formats the multiplier footer's total with getFormattedCurrency() called on totalBundlePrice. It resets and recomputes the footer's isQuantityModified flag. While adding to cart, it flips the screen's isEnabled. While changing to a normal cart, it sets isLoading on the fastbox-not-available footer. On errors it posts ShowErrorSnackbar with title and message. The shared extensions file now exposes formattedCurrency as an extension property, dp, and similar property forms, and other view models already call totalPrice.formattedCurrency. The old import of getFormattedCurrency here therefore no longer resolves. The state classes this view model copies have probably been renamed in the same sweep, so every copy call that uses an old parameter name fails too.

The fix is a mechanical alignment of call sites, not a behavioural change. For the price I switch the import to formattedCurrency and read it as a property on totalBundlePrice. I do not add a local wrapper that keeps the old function name, because the rest of the codebase is moving away from that form and a shim would only hide the drift. For the footer I use isProductQuantitiesModified in both places. One is the reset after a successful add, which also puts multiplierText back to "1". The other is where isProductQuantitiesModified(products) feeds the base state. The new field name matches that local value and that helper, which reads better than before.

The add-to-cart flow toggles the data's enabled flag to false in doOnSubscribe and back to true in doFinally, next to isAddingToCart on the footer. Only the name changes, and the pairing has to stay symmetric. Otherwise the screen could stay locked after an error. The change-to-normal-cart flow has the same doOnSubscribe/doFinally shape. There the footer's loading flag is now isChangingToNormalCart, and it is only set when getFooterFastboxNotAvailableType() returns a footer, as before.

The snackbar is the edge I watch most closely. The parameter names shift one slot: what used to be title is now message, and what used to be message is now body. The generic "something went wrong" string has to go into message and the specific failure text into body. If I just rename title to message and leave the rest, the texts end up swapped, or the call has two message arguments and won't compile. Both error sites need this, the add-to-cart one and the change-to-normal-cart one, which is still guarded by IErrorComponent.shouldShowDefaultErrorMessage.

When each soft bundle item's selectable state is built, I now pass didModifyQuantities = false alongside isSelected, the quantity text, isFastbox and showNetPrice. This probably reflects a new required field on that state. Freshly loaded items start with their server quantities, so false is the correct initial value. I still need to check whether that field is later updated when the user edits a quantity, and whether its meaning lines up with the footer's isProductQuantitiesModified.

Other view models and the Compose or binding layers that read these fields presumably change in the same sweep, so I should compile the whole module rather than this file alone. Tests should pin down the following. After a successful add, the footer reports no modified quantities and a multiplier of "1". enabled is false during the add and true afterwards, including on error. The fastbox footer's isChangingToNormalCart goes true and then false. Each error snackbar carries the generic headline as message and the specific text as body. The footer total string is identical to what the old formatter produced for the same price.